The camera code in the track scene uses a vector named as a colour, colorBlue, as the world-up direction. The renderer also names its unit vectors colorRed, colorGreen and colorBlue even though they serve as axes. That makes the camera maths misleading to read. The renderer's unit vectors should be named as the X, Y and Z axes, and every camera reference should use the axis name, with the camera behaving exactly as before.

TrackScene uses GameRenderer.colorBlue in three places. The constructor sets it as the initial cameraUp. updateCamera uses it as world up when it rebuilds camLeft and cameraUp from cameraForward. The screen-ray code recomputes the same basis so picking matches the camera. colorBlue is just (0,0,1), the +Z axis, so the name says nothing about its real role. The renderer is renaming its three constants to axisX, axisY and axisZ, with values unchanged. That means every colorBlue reference here has to become axisZ, or the class stops compiling.

I am doing a straight rename and not adding local copies of the vector, because the shared static is already the single source for world up. The comment in updateCamera names the vector too, so it has to be updated to match. The known edge case stays as it is: the cross product degenerates when forward is parallel to world up, and the rename does not touch that. A test should check that, for a fixed player position, cameraForward and cameraUp come out the same as before the rename, and that the screen-ray basis still matches the basis updateCamera builds.